The download notification breaks on larger files. Once more than about 21 MB has arrived, the percentage shown in the notification's progress bar and text goes wrong, because the calculation overflows. The percentage should stay correct for any file size. Separately, the notification's pending intent is built with an activity launch flag passed where PendingIntent flags belong, and that should be corrected.

In DownLoadService's handler, the UPDATA_SIZE case takes the total size from arg1 and the bytes done from arg2. It then computes index * 100 / max in int arithmetic, for both setProgressBar and the percentage text. The existing comment already notes that index * 100 overflows int once roughly 21 MB is done, so larger downloads show negative or garbage percentages. The smallest fix is to multiply by 100L, which promotes the product to long. I then cast back to int for the progress bar. The text can simply concatenate the long. An alternative would be index / (max / 100), but that loses precision and breaks when max is under 100, so I'd rather keep the expression and widen it. A max of 0 still throws on division. That behaviour stays the same, and I'll reword the comment to say the percentage is now worked out in long.

While I'm here, the PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter expects PendingIntent flags, so I'll pass 0. The content intent still wraps an empty Intent, as its comment says. A test should pin down a percentage for a done count beyond the overflow point, for example a file of several hundred megabytes that is half done reading 50%.